In the breath event screen, the view model field that tracks whether a chart is in full-screen mode is called `loading`. It has nothing to do with loading. The day, week, month and year chart listeners set it, and the generated binding reads it as `isFull`. The misleading name invites someone to reuse it for a real loading state and break the full-screen layout. Rename it so it says what it means, with no change in behaviour.

Today each of the four chart fragments gets a chart-full-or-small listener in BreathActivity. The listener sets viewModel.loading to the flag and hides the toolbar layout when the chart is full, showing it again when it goes small. The comment above the listeners admits the field mirrors that flag. ActivitySleepBreathBinding already pulls viewModel.loading into a local named isFull and registers it as local field 0, so the data means "full screen" everywhere and only the field name disagrees. I'd rather rename the field than add a separate isFull and keep loading, because two fields would split the state and leave the binding watching the wrong one.

The rename touches the declaration in BreathAViewModel, all four listener lambdas, the comment, and the binding class that reads viewModel.loading. The initial value of false stays, so the screen still starts with the chart small. The layout XML expressions that feed this binding probably refer to viewModel.loading, and they need a look so regeneration doesn't restore the old name. Any other readers of the field elsewhere in the project also need checking. A test should confirm that toggling a fragment's chart to full sets viewModel.isFull to true and hides the toolbar layout, and that returning it to small reverses both.